StyleTipsPicListener refers to the book-store style type with the `$` binary form, `BookMeta$MBookStoreStyle`. That name does not resolve as a Java source reference, so the listener does not compile. It should use the proper nested-type reference so the tips-picture caching still builds and behaves the same as before.

The listener imports `com.fenneLin.bookstore.BookMeta$MBookStoreStyle` and uses that name in the unchecked list cast and the local for the first element. `MBookStoreStyle` is a nested class of `BookMeta`, so in source it has to be written `BookMeta.MBookStoreStyle`. The fix is to import `BookMeta` and qualify the nested name. I am not using a direct import of the nested class, so that it reads the same way as the sibling listeners, CoinBannerDataListener, NewPersonDataListener and NewDataForH5Listener, which need the same rename.

Behaviour stays as it is. The first style's `subStyles` are cached under "dlg_tips_pic", and an empty list throws in `get(0)`, which the catch swallows. Other files such as CoinScoreDialogTask and BookStoreFragment also use the `$` form and need the same treatment. The real check is that the module compiles. A small test could confirm that a one-element list still caches its sub-styles, and that an empty list is swallowed without an exception escaping.